The Mine tab tests put MineFragment directly into a bare AppCompat activity, not inside the real main screen. So they never exercise the fragment the way users actually reach it. The tests should open the 我的 tab through the app's main screen, the same way the other tab tests are moving to.

Right now openMineTab builds a plain AppCompatActivity with Robolectric and adds a new MineFragment to android.R.id.content with commitNow. That is unlike how the app shows it. MainActivity holds it as a page of its pager, behind the bottom tab strip. Anything that depends on the host, such as the pager lifecycle, the app theme, or MainActivity's own setup, goes untested. The firm and client tests have the same gap, and each builds its own pager with MainAdapter.

Rather than give each test its own variant, I'm using the shared TestSupport.openTab, which opens MainActivity and taps the given tab. The 我的 tab is the fourth, index 3, after 工作台, 企业 and 客户. Because MainActivity is real, a user has to be cached first. I should check that MineTest's setup signs in the way FirmTest's does. The Mine tests should then pass unchanged, now running against the fragment as MainActivity's pager shows it. Imports that only the old helper used, such as AppCompatActivity, probably become unused.